The setters in DailyRelatedVideoDataListitem and several other model classes take parameters with misleading names like channelTitle, url, tital, earningamount and productname. Reading them suggests the wrong field is being set. Rename each parameter to match the field it assigns, with no change in behaviour.

In DailyRelatedVideoDataListitem, every setter stores its argument in the right field. setduration sets duration, setid sets id, settitle sets title, and so on. The parameter names, though, look like leftovers from unrelated classes. setduration takes channelTitle, setowner takes url, settitle and setviews_total both take productname, and setthumbnail_360_url takes earningamount. Someone reading or auto-completing these calls could easily think a value ends up in the wrong place. Nothing is broken at runtime. The fix is to name each parameter after its field and keep the this.field = field form.

I keep the lowercase method names such as setduration and setviews_total rather than switching to standard camelCase. Callers and probably any reflection or JSON mapping depend on those names, so renaming them is a separate, riskier job. RelatedDAtalistitem, ChannelList, DailyItems, DailyDetailInfo, SearcVideoTrading and the others share the same problem, so I fix them together. I also trim comments that only existed to explain the odd names. No test should change, because the signatures, types and stored values stay the same.